The menu-style pause menu has no weigh-in entry, while the list pause menu already offers one. A player using the menu-style screen cannot end the round and be weighed in from pause. The weigh-in screen itself is also broken: its summary text of catches per category, total weight and time bonus is built, but nothing ever appears on screen. The menu-style pause menu should offer a weigh-in that behaves like the list menu's, and the weigh-in results should actually show on the phone with a way to confirm.

The menu-style pause menu is built from parallel arrays: labels, enabled flags and action ids, with 44 as the back action. Right now it has five entries: choose location, save, view gallery, exit, and one more before them. The ids are 44, 11, 45, 48 and 49. The navigate switch handles these ids, and cases 56 to 58 switch location in place. There is no entry for weighing in, even though the list pause menu has one. I want a weigh-in entry placed just before exit, so the three arrays each grow by one, to six labels, six true flags and ids 44, 11, 45, 48, 55, 49. Id 55 is free in the switch and sits next to the location cases, so I'll use it.

Case 55 should do what the list menu's weigh-in does. If game.qualified is set, I set game.endReason to 3 and game.state to 8, call computeScore, then showGameOver. If the player has not qualified, I go back to showPauseMenu so the menu stays usable. That is the edge case that matters: without the guard, an unqualified player could end the round. I'm mirroring the list path rather than writing a second scoring path, so the two menus can't drift apart.

The weigh-in screen also has a separate bug. The method loops over the five fish categories, appends each category name with its roster entry's value, then the total (effectTicks) and the time bonus (spareTicks). It stores the result in weighInText and calls setState(14), but the Form never gets the text and never becomes current. The fix is to append the string to the form, add an OK command, set the MIDlet as command listener, and then call display.setCurrent. The per-category figure reads a field on game.roster.entries[i] that no longer matches the roster entry class, so I'll read bonus instead. The loop still assumes at least five roster entries.

Startup order in resumeOrInit needs a fix too. It calls initApp before it creates renderer with new GridSearch(Layout.gridRows). If anything inside initApp reaches for renderer, it probably gets null. Creating the renderer first costs nothing and removes that risk.

Most of the other edits are forced by members renamed in other classes. The view's setMode becomes setRodImage and refresh becomes loadMenu. The audio player on the engine is now music. The bait scene is baitScene. Text tables move to TextConstants. The random helper, reset, prepare, serialize and deserialize on the engine now carry the unclear single-letter names D, A(boolean), B, A() and A(stream). I'll update every call site here, including the gallery paths, the location selects, case 5, the stat-roll resume path, the tip text in game over, the tuning form and the save and load helpers. Otherwise the file won't compile.

A test should start from the vendor splash and reach the main menu. It should start a new game through the quick guide, pick a location, wait for state 7, then open the pause menu and choose the weigh-in entry by its label. With qualified false it should land back on the pause menu. With qualified true it should reach state 8 with endReason 3 and end on the game-over form. A second check should reach the weigh-in and assert that a Form is current and that its StringItem text contains the category lines and the total-weight label.